MainActivity's setup and capture code carries leftovers. It builds the interstitial ad twice, first with the application context and then with the activity. It creates an AdRequest that nothing uses, and it keeps a Handler in a variable that is used only once. Please clean these up without changing behaviour, so the ad and capture flow is easier to read.

In the setup code, mIntes is first assigned a new InterstitialAd built from getApplicationContext(). An AdRequest is then built and never used. Right after that, mIntes is overwritten with a new InterstitialAd(this), and only that second object gets the ad unit id and goes through requestNewInterstitial(). The first instance and the local AdRequest are dead. I drop them and keep the activity-context construction, since that is the object everything downstream uses. Probably requestNewInterstitial builds its own request, but I should check that before removing the local one.

In the btnCapture case, handler2 exists only to call postDelayed once. Posting straight on new Handler() gives the same result: the same Runnable, the same delay, scheduled on the same thread's looper. The logic does not change. A quick manual check should confirm that capture still runs and the interstitial is still attempted after the delay.